The top-level "My Sounds" screen fragment no longer builds against the shared modules it depends on. Stats types, the message-receiving interface, tab navigation support, the home view model, the screen's view wrapper and its layout have all been reorganised or renamed. Some message fields have been renamed too. The fragment should be brought in line with these updated APIs and should behave exactly as it does today: same guards, same page tracking, same module opening and same toolbar setup. That keeps the screen working and unblocks the build for the rest of the app.

Today the fragment implements the older message-handler-owner contract through a `handle(message)` override that passes everything to the `PendingMessageForwarder`. It tracks a `MY_SOUNDS` page view through `ProfileViewModel.trackPage`, opens modules by reading `moduleId` off the selected action and off the incoming message, and reports more-details clicks with `message.origin`. Detail fragments are shown through a `TabNavigationHelper` built on a `ChildFragmentNavigator`. It inflates `fragment_my_sounds` and wraps the root view in a `GalriDorView` before handing it to `GalriDorViewController`. The stats, messaging and navigation types it imports have moved or been renamed, so none of this resolves any more.

The need is mechanical but spread across the file. Stats `Click` and `PageType` now live in the statscore package, and `Page` is under its model subpackage. The interface the fragment implements is now `MessageReceiver`, and its entry point is `receiveMessage`. I keep the body as it is, a single `forwarder.forward(message)`, so incoming messages still go through the forwarder and never straight to the marshal. The message accessors become `id` and `journeyOrigin`. Both places that read a module id have to change together, the `OpenModuleViaHeaderMessage` receiver and `showModuleDetail`, or the two paths would disagree.

For navigation, I could write the child fragment transaction by hand, since the `isStateSaved` guard is already local. But the code clearly goes through a shared helper, and the replacement is `TabSupport` built on `FragmentDialogHelper(this, childFragmentManager)` with the same empty callback, so I use that. The call becomes `showFragment` with the same container id, tag, fresh fragment and `false` flag. I keep the `isStateSaved` guard so the transaction is still skipped rather than committed after state is saved.

The view model swap is the riskiest part. `GalriDorHomeViewModel` takes the place of `ProfileViewModel` in both `ViewModelLazy` sites, scoped to the activity's store with the bootstrapped view factory. Page tracking becomes `sendPageView(Page(PageType.MY_SOUNDS))`, still behind the `isAdded` check. The controller now probably expects a view built from a generated binding, so I pass `AccountManagementViewModel(PlayerPanelBinding.bind(view))`. Those names read oddly for a My Sounds screen and I can't explain them, but they appear to be what the controller's constructor wants. The binding's `bind` will only succeed if the inflated layout contains the ids it expects. That is why the inflated layout moves to `fragment_my_sounds_top_level` in the same step. I still need to confirm that the layout and that binding actually match.

Elsewhere, `SettingsFragment` moves along the same lines. It uses a binding-backed `SettingsViewImpl`, the controller method becomes `onMenuItemSelected`, the explicit `bind()` call goes away, and a trailing `false` is added to the controller constructor. This fragment still imports `SettingsFragment`, so the two should land together. Anything else that calls `handle` on this fragment, or relies on `MessageHandlerProvider`, probably needs the same rename and is worth a search.

Tests should pin down behaviour rather than names. A header-open message should call `openModule` with the selected action's `id` and show the module detail. A more-details message should track `MORE_DETAILS_FOR_EXPERIMENT_TRACKER` with the journey origin and programme context. `receiveMessage` should go only to the forwarder. The `MY_SOUNDS` page view should be sent only while the fragment is added. No detail transaction should run once state is saved. Inflating the new layout and binding it should not throw.